Several rigid-body physics queries and helpers return wrong or non-finite values. For static or infinite-mass bodies, linear momentum, kinetic energy and collision-shape updates produce infinities or NaN. Kinetic energy ignores the body's inertia in its rotational term. Angular momentum breaks when any rotational axis has zero inverse inertia. Driving a body toward a target angular velocity applies a badly scaled torque impulse. Velocity-at-point can give wrong results when the point vector is a shared scratch vector. All of these should be physically correct and finite so gameplay code can rely on them.

Several methods use `getMass()` directly. It probably returns `1 / invMass`, so for a static body with an inverse mass of zero it yields infinity. `getLinearMomentum` divides by `getInvMass()` openly. A static body then gets an infinite or NaN momentum, and the kinetic energy becomes infinity times zero. In `updateCollisionShape` the `mass != 0f` guard never fires for such a body, so an infinite mass is passed to `calculateLocalInertia`. In each of these places I treat an inverse mass of zero as a mass of zero, which gives zero momentum, no linear energy term and zero local inertia.

The rotational side is worse. `getKineticEnergy` returns `0.5 * |ω|²`, which assumes unit inertia. `getAngularMomentum` inverts the world inverse-inertia tensor. That matrix is singular whenever any axis has zero inverse inertia, as with a static body or a locked rotation axis, so `invert` produces garbage.

The angular-velocity helper computes Δω and then multiplies it by the inverse inertia tensor. That is backwards. A torque impulse that changes ω by Δω has to be I·Δω, because `applyTorqueImpulse` multiplies by I⁻¹ again. With the current code the body only reaches its target when the inertia happens to be the identity.

Inverting the world tensor more carefully would still fail on singular cases. Instead I work in the body's principal frame. I fetch the center-of-mass transform and rotate the vector into local space with the transpose of its basis. There I divide component-wise by `getInvInertiaDiagLocal`, and then rotate back with the basis where a world-space result is needed. This is exact because Bullet stores inertia as a local diagonal. The world inverse tensor is just R·diag·Rᵀ, and the transpose of a rotation is its inverse, so no general matrix inversion is required. The same pattern serves energy (ωᵀIω summed over local axes), momentum and the torque impulse. Every axis whose inverse diagonal is zero contributes zero. For the impulse that is harmless, since the engine would scale that axis by zero anyway. For energy and momentum it is a convention: zero rather than infinity, matching how I treat infinite mass.

`getVelocityAtPoint` currently calls `getCenterOfMassPosition` into the `VEC_A` scratch vector before it reads `worldPoint`. If a caller passes that scratch vector, or something that aliases it, the point is overwritten before it is used. I copy `worldPoint` into `relPos` first and then subtract the center of mass.

These methods now use `TRANS` and `VEC_MAT` scratch storage. I need to confirm that no caller hands in vectors that alias `VEC_C` or `VEC_D` across these calls. In `getAngularMomentum`, `out` is read and rewritten in place, which is fine. `VEC_MAT_B` may no longer be used anywhere and is worth a look.

Tests should cover the following:
- A static body reports zero kinetic energy and zero linear and angular momentum, with no NaN.
- Changing the collision shape of a static body leaves it static and finite.
- A spinning box with known non-uniform inertia yields `0.5·Σ Iᵢωᵢ²` and the expected L = Iω in world space after an arbitrary rotation.
- The target-angular-velocity helper reaches the target in one step on a non-unit-inertia body.
- A body with a locked axis stays finite.
- Velocity-at-point gives the same answer when passed an aliased scratch vector.